The V2 onboarding Rx endpoint type is named OnboardingEndpoint4. The name says nothing about what the type is, and it sits beside OnboardingEndpoint and OnboardingRxEndpoint. Every presenter already calls its field onboardingV2RxEndpoint, so the type name and the field names disagree. The type should carry a descriptive name that matches that usage everywhere it is referenced.

Right now this presenter injects OnboardingEndpoint4 into a constructor parameter already called onboardingV2RxEndpoint, next to the plain OnboardingEndpoint. Because the name is a bare number, a reader cannot tell it is the V2 Rx variant without opening the class. I'll rename the type to OnboardingV2RxEndpoint so the type and the field finally match. This is a pure rename. Constructor order and the field names stay as they are, so behaviour does not change.

The rename has to reach every reference at once or the build breaks. That includes the endpoint declaration itself, each presenter's import and constructor type, and the Java component interface that exposes the provider method. That provider method becomes onboardingV2RxEndpoint() in place of onboardingEndpoint4(), so any component or module code that calls the old method name still needs checking. Injection wiring probably needs no other change. A compiling build with the Dagger graph resolving is the real test here.